The my stays injector (GarviTixInjector) checks every module result for null through `Ya.a_2.m`. That name is unclear, and nobody reading the file can tell what it does. It also still imports `LocalStorage` from the `storage` package, which is probably out of date because the class now appears to live under `keyvalue`.

The injectors should use the ordinary dependency-injection null check. A module that returns null must still stop injection with the same "Cannot return null from a non-@Nullable @Provides method" message. The `LocalStorage` reference should point at its current package so the file builds alongside the other injectors being updated the same way.

Today `inject` in GarviTixInjector builds, in a fixed order, the shared view model, the booking manager, the model, the view, the presenter and two analytics wrappers. From those it builds the Adobe my stays tracker and the checkout tracker. After each provider call it runs `Ya.a_2.m(value, "Cannot return null from a non-@Nullable @Provides method")`, and the file comments describe this as a check that fails right there instead of later inside the fragment. The helper's name says nothing about what it does. The intent is only readable from the message string and the surrounding comments.

The need here is not a behaviour bug but readability and consistency. The same helper appears in AdobeSharedInjector, PaymentPresenterInjector and ThankYouInjector2, so this is one sweep across the injectors. The obvious replacement is `dagger.internal.Preconditions.checkNotNull` with the identical message. That is the standard null check for Dagger-style provider code and says exactly what happens.

I will write the call fully qualified instead of adding an import. That keeps the import block unchanged apart from the storage fix, and it matches how the other injectors are being changed. I considered dropping the checks entirely and trusting the modules, but the comments explicitly rely on early failure. So the checks stay, one per provider result, in the same positions.

The `LocalStorage` import moves from `storage` to `keyvalue`. PaymentPresenterInjector gets the same import change, so the class has probably moved packages. I still need to confirm that nothing else in this file refers to the old package. The file casts `localStorageProvider.get()` to `LocalStorage` twice, once for each tracker, so a wrong import would break compilation rather than behaviour. Before the sweep I also need to check whether any code outside the injectors still calls `Ya.a_2.m`. If some does, the helper cannot simply be dropped.

For edge cases, the message text must stay byte-for-byte the same. Anything matching on it, such as crash grouping or tests, should keep working. `checkNotNull` presumably throws NullPointerException carrying that message, which I should confirm matches what the old helper threw. Beyond the swap of helper itself, nothing about order changes:
- The model still needs the booking manager.
- The presenter still needs the model and view.
- The fragment fields are still injected in the order presenter, user state manager, shared view model, Adobe tracker, checkout tracker.
- The three separate `proxyProvidedSharedViewModel` calls and the two separate analytics wrapper calls stay separate. I am not merging them here.

A test should pin down two things. First, with real modules, `inject` sets every fragment field. Second, with a module whose `proxyProvidesView` (or any one provider) returns null, injection fails at that step with the exact message and the later fields stay unset. One null case per step would be ideal, but covering the view and the checkout tracker, as the first and last checks after the model, at least brackets the sequence. A compile of every touched injector confirms the `keyvalue` import resolves.